The visit create-order screen fetches the order's coordinate directly from the booking singleton, while the address and the rest of the order data come from its order data manager. The coordinate should come from the same manager so the screen reads all order data from one source.

In submitOrder, VisitCreateOrderActivity gets the coordinate from BookingManager.getInstance().getCoordinate(). The address on the next line comes from orderManager.getAddress(). BookingManager is imported only for that one call. MainDataManager already delegates address and the other order fields to booking(), so the coordinate is the odd one out. That split means the screen cannot be handed a different order source without still reaching into the singleton.

I'll give MainDataManager a getCoordinate() that returns booking().getCoordinate() and call it through orderManager. Then I can drop the BookingManager import from the activity. Unlike getAddress, it passes the value through unchanged, with no null-to-empty conversion, so what gets submitted stays the same. MainDataManager's getPhone reads from SessionManager. I'll remove it along with its imports, but first I need to check that nothing still calls it. I'll also update the class comment to list the coordinate. A test should pin down that a submitted order carries the booking's coordinate.